The audio player's playlists drift out of sync. A track added by playing it, or removed with delete, changes only the visible list. When the list is later rebuilt, for example on a play-mode change, added songs vanish and deleted ones come back. Picking the current track also breaks when the list exists but is empty. The lists should stay consistent, and an empty list should be handled gracefully.

The player holds three lists. mVideoModels is the one in use, and mNormalList and mAudioShuffle are the two copies that play() rebuilds mVideoModels from. When a music item that is not in mVideoModels gets played, the code appends it to mVideoModels only. delete(position) likewise removes the item from mVideoModels only. The copies therefore keep a stale set of songs, and the next rebuild either drops the new song or brings back the deleted one. I keep the existing flow and mirror each add and remove into both copies. Each copy is guarded for null, because either may not have been created yet. For removal I use the AudioModel that mVideoModels.remove(position) returns and remove it by object, not by index. The shuffle copy is in a different order, so position means nothing there. This relies on equals matching the same track, which indexOf already assumes.

In the method that picks the current track, both the sequential/single-loop branch and the random branch check only for a null mVideoModels before indexing into it. An empty list would probably index out of bounds or ask the random generator for a zero range, so I treat empty the same as null and fall back to a blank AudioModel. A test should play an unknown track, switch the play mode, and check that the track is still present. It should delete a track and check that it does not reappear after a rebuild. It should also check that picking the current track with an empty list yields the blank model without throwing.